In the packs' level tree, each top row (one per difficulty and category) and each group row (one per card) shows its category or pack name as its description. Users should see the card's actual title, in the language the app is set to, for example "Starter crosswords". The raw internal name should not appear, so the grid and the tree read naturally in every language.

Today levelsOf builds the tree from the pack's items. For each card it keys a top PackLevel by difficulty plus category name and sets both the top's name and its description to getCategoryName(). Each group under a top gets getPackName() as both name and description. Those are identifiers, not the text a reader expects. The card already carries localized slots, so I read the title once per card with getSlot(AppState.languageName, AppState.countryName).text and use it as the description of the top and of the group. I leave name alone, because other code probably matches on it, and the top key still uses the category name so the grouping does not change.

One edge case: a top is created by the first card of its difficulty and category, so its description is that card's title. The cast to QuizCard assumes every item is one, and that cast needs a check. A missing slot for the current language also needs a check. A test should open a pack's tree, confirm the painted texts include "Starter crosswords" but not "country", then go back to the difficulty screen and confirm the title is still painted there.